Sign-in with credentials can crash after the server accepts the login when the submitted fields hold more than a plain email and password, for example nested group maps. Email and password should still be picked up correctly, and the success path must not fail.

In the onSuccess callback of loginWithCredentials, the password comes from fields by a fixed decoded key and is cast straight to String. The email is the value under the first other key in HashMap iteration order, also cast to String. That works only if fields has exactly two top-level entries, which is what the current comment assumes. When the map also holds nested group maps, the first non-password key can point to a Map. The cast then throws ClassCastException and a successful login ends in a crash. The password cast fails the same way if that key ever holds something that is not a String.

I am keeping the lookup and tightening it. The loop now skips any entry whose value is not a String. The password is read as an Object and is null unless it is a String. If no string entry matches, email keeps its decoded default. Iteration order is still arbitrary, so with several top-level strings the choice is unchanged in kind. A test should put a nested map and a string email into fields and check that the email is found and nothing throws.